Equipment stat bonuses read the player's class from `GameWorld.profession`. The main menu now stores the selected save's class in `GameWorld.deathFrames`. Item bonus handling needs to read that same value, so strength and intelligence items keep adding attack for the right class.

In the bonus loop, type 7 adds to strength and accuracy, and type 9 adds to intelligence and magic defense, each scaled by `sign` so unequipping reverses them. Each type also adds `GameState.attackPerPoint` times the bonus to attack, but only for one class: 0 for type 7 and 1 for type 9. That class test reads `GameWorld.profession`. The menu now parses the slot's first field into `GameWorld.deathFrames`, which is documented as the current game mode. If the item code keeps the old field, it probably won't build, or it will test a value nothing sets. I will point both tests at `deathFrames` and keep the constants and the `sign` handling unchanged.

Other readers of the old field still need a look. A test should equip a type-7 item with `deathFrames` at 0 and at 1, check that attack changes only in the first case, and check that unequipping restores every stat. It should do the same for a type-9 item with the classes swapped.